Opening the action sheet for a downloaded book item in ItemClickListener no longer fits the dialog code it depends on. The no-op item action and the old showActionSheet(fragment, items, null, 4) call have moved to a Kotlin-style API. The two-entry sheet ("打开" to open, a second entry that starts the download) should keep showing and behaving as it does now.

Today the click handler builds two ActionSheetBuilder.ActionItem entries. Each gets NoopItemAction.INSTANCE as a placeholder callback, which is then overwritten with OpenBookAction or StartDownloadAction. The array goes to DialogHelper.showActionSheet with a null argument and the constant 4. The dialog package now exposes the no-op as a top-level Kotlin value, so from Java it is reached through NoopItemActionKt.getNoopItemAction() as a Function1<ActionItem, Unit> instead of a singleton class. DialogHelper is probably a Kotlin object whose helper is now showItemsFragment(fragment, items), reached through INSTANCE.

I keep the structure as it is: fixed index order, the placeholder assignment followed by the real callback. I only change the import, the local variable's type and the show call. The new call no longer takes the null and 4 arguments. I still need to check that showItemsFragment's defaults match what those two values did, probably title and style. The callback field must accept Function1, since both the no-op and the actions are assigned to it. A test should check that tapping the item shows two entries, that index 0 opens the book, and that index 1 starts the download.